The photo album screen's upload callback is written against opaque, unreadable OSS SDK names. These include the callback type com.a.a.a.b.a.j, an error type com.a.a.a.b.c.h, and three overloads all called a. That makes the progress, failure and success handlers hard to tell apart. It should use the readable Alibaba OSS SDK types and method names, like the other upload code now does, so it stays maintainable and consistent.

Right now the album's upload passes an anonymous instance of com.a.a.a.b.a.j to OssUtils.uploadImage. It overrides a(String, int, int) for progress, a(String, com.a.a.a.b.c.h) for errors, and a(String) for success. Only the parameter lists separate them, so a reader has to work out which is which. The repository class, the video upload screen and the video list adapter are moving to com.alibaba.sdk.android.oss names: SaveCallback with onProgress, onFailure and onSuccess, and OSSException for the error. This class should follow so the whole project builds against one naming.

I'll import SaveCallback and OSSException and rename the three overrides. Their bodies stay as they are, including the runOnUiThread wrappers and the onSuccess log. Renaming alone is enough: the signatures map one-to-one, so no behaviour should change. OssUtils.uploadImage probably has to declare its parameter as SaveCallback too, and that still needs a look. Any other caller of the old j type would need the same treatment. A test should upload a photo and check that progress updates the dialog, failure reaches the error path, and success continues as before.